The delayed JavaScript call in the web view binding adapter can fire against a web view that has already been detached, which risks a crash or calls into a dead page. Rebinding in quick succession also stacks up several pending calls. Only the current, attached view should receive one call.

Right now the binding method stores the view in a static `webView` field and posts message 0 with a 3000 ms delay. The static `handler` then calls `webView.loadUrl` with the `callJSParameter` script, with no check. If the page is torn down before the delay runs out, the message still fires against a view that is no longer on screen. Rebinding several times queues one message per bind, and each of them hits whichever view was bound last.

I'll clear any pending message 0 before posting a new one, so each bind leaves just one call queued. I'll also add a View.OnAttachStateChangeListener to the view. On detach, if the static field still points at that view, it clears the field and drops the pending message. The identity check matters: an older view detaching after a newer one is bound must not cancel the newer view's call. As a final guard, the handler callback skips `loadUrl` when `webView` is null. I'm keeping the static field rather than redesigning storage, so the change stays small. A test should detach the view before the delay passes and check that no load happens. It should also check that binding twice produces a single call on the second view.